The exam result and unanswered-question screens each call the StringBuilder that collects answer titles by a different name: resultBuilder, answerLog, holder, titleBuilder, textBuilder, x. Since the field does the same job on every screen, give it one common name so the classes read alike and are easier to compare and maintain.

In ECO_SUBMIT, readCursor creates a fresh StringBuilder in the field resultBuilder. For each cursor row it appends column 2 plus a newline. When the loop ends it copies the result into answerText and logs it under the "BUILDER: " tag. The sibling screens repeat the same pattern, but each names the field its own way, and the log tag already says "BUILDER". I'm going to call the field builder everywhere, which matches that tag.

This is a pure rename. The cursor loop, the column index, the trailing newline, the moment answerText is assigned and the log call all stay the same. The field is package-private, so I should search the project for any other reference to resultBuilder in ECO_SUBMIT or its collaborators before I rename it. I will make the same change in CRK_SUBMIT, ECO_NOTANSWERED, the MATH, BIO, CHEM and PHY screens, and CRK_NOTANSWERED. A test only needs to confirm that readCursor still yields every title followed by a newline, and an empty string for an empty cursor.